The asset and collection fragments do not compile. They refer to view IDs through `R.id_2` instead of the standard `R.id` class that the Android build generates for layout IDs. Because of this, the maintenance screen for a selected collection asset, the project component loader, and the notes form cannot build or open. Every ID reference in these fragments should resolve against the normal generated resource class, so the project compiles and these screens open in the full-screen asset container as they are meant to.

In this fragment, every path that opens the maintenance screen adds the same fragment to the same container. Whether the user confirms a dialog or there is no pending state to warn about, the code builds a `MaintenanceFragment` for the selected collection and asset and calls `SetReappaer(this)`. It then calls `transaction.add(R.id_2.assert_fullscreen_fragment, ...)` followed by `commitAllowingStateLoss()`. The container ID comes from a nested `id_2` class on `R`. Android's resource compiler produces `R.id` for view IDs. It is unclear why `id_2` appears here, and I am not relying on it existing. With `R.id`, the reference resolves to the generated constant for `assert_fullscreen_fragment`, provided that ID is declared in the layouts, which I still need to confirm.

The fix is simply to reference `R.id.assert_fullscreen_fragment`. I could have added some alias class or a local constant for the container ID, but that would keep a non-standard resource path around for no gain. The generated class is the single source of truth, and pointing straight at it is what every other Android reference expects. I'm keeping `add()` rather than `replace()`, the custom animations, and `commitAllowingStateLoss()` exactly as they are. The comment in the code explains that this fragment intentionally stays under the maintenance screen and is handed to it for reappearance, and this change is not about that behaviour.

The same `R.id_2` pattern shows up in sibling fragments. `CreateNewAssetFragment` uses it for `load_project_component_fragment` and for the same full-screen container when it adds `LoadEditBudgetComponentFragmnt`. `AddNewNotesForCollectionFragment` uses it for every `findViewById` in `FindIds`. Those all need the same correction in the same change, otherwise the module still won't build. I should also search the rest of the project for any remaining `id_2` references, since more files are probably affected. The larger body of new code going into this collection fragment also has to use `R.id` consistently.

For edge cases, each ID name has to actually exist in the layouts under that exact name, including odd spellings like `assert_fullscreen_fragment`, `SpNoteSource` and `EtNoteDate`. If an ID is missing, it compiles nowhere, whichever class name is used. I should also check that `assert_fullscreen_fragment` is present in the activity layout that hosts these fragments at runtime. If it is not, `add()` will fail with a "no view found" error when the transaction executes, even though compilation succeeds.

A test should pin down that the project compiles with no `R.id_2` references left. Beyond that, an instrumented check would help: tapping the maintenance entry, with a collection and asset selected, should attach a `MaintenanceFragment` inside the full-screen container while this fragment stays present beneath it. The notes form should also find non-null views for its save, delete, title, note and date fields.